The reply runnable that answers the Flutter channel for storage failures and the writability check is named ErrorReply. Yet it also reports successful writability (kind 4). Rename it so the name matches what it does, keeping every reply kind's behaviour unchanged.

In StorageWriteTask, any exception, including a failure to open the encrypted prefs, posts an ErrorReply with kind 6 to the main handler. The class doc says it covers the writability check (true / false) plus the failures of the account-deletion, circle-now drafts and media cache key storage. A writability "true" is not an error, so ErrorReply misleads readers. Renaming the class to StorageReply describes its real scope. I am renaming rather than splitting it into separate success and error classes, because callers already choose behaviour through the kind integer, and one class keeps that simple.

Every construction site has to move with the rename. That means the import and the kind-6 post here, the kind-4 and kind-5 posts in DispatchRunnable (where the Kotlin import goes), and the kind-8 post in DispatchTask. The constructor arguments stay identical. A test should pin that kind 6 still reaches the result as the same error reply, and that kinds 4 and 5 still answer true and false.